The registrant email column constant in the Constants class has a garbled name that breaks the naming pattern of its siblings. Anyone looking for the registrant email column by the expected name won't find it, so the name needs fixing to match the others.

In the registrant group of Constants, every column constant follows the pattern COLUMN_REGISTRANT_ plus the field name: COLUMN_REGISTRANT_ID, COLUMN_REGISTRANT_NAME, COLUMN_REGISTRANT_BARCODE, and so on. The email entry is the exception. It is spelled COLUMN_REGISnameTRANT_EMAIL, with "name" wedged into the middle of "REGISTRANT". Its value, "registrant_email", is already correct, so the column itself is fine and only the Java identifier is off. Why the stray "name" is there is unclear. The effect is that code reaching for the natural name won't compile, and the odd spelling is easy to miss.

I'll rename the field to COLUMN_REGISTRANT_EMAIL and leave its string value unchanged. The database column name stays the same, so no schema or migration work is needed. Adding the correct name alongside the old one would keep the mistake alive, so I'm renaming rather than aliasing. Any existing callers that use the misspelled identifier will stop compiling and need a search and update. A build that compiles cleanly confirms nothing still uses the old name.